Many methods in the billiards game's shared helpers have names that say nothing true about what they do. One that reads the match's play mode is called a "slot" getter, a ball-in-hand check is called "unlocked", and the one that starts a new shot is called "checkRules". Readers of the physics, rules and drawing code keep getting misled and have to read each body to learn what a call means. Rename these methods, and the callers and comments that mention them, so each name says what the method does. Game behaviour must not change at all.

This is a readability pass, not a behaviour fix. In this class several static helpers carry names that fight their bodies and the comments around them. `getSlot` and `setSlot` read and write `values[0]` of the type-55 app node, forwarding through `refs[9].refs[5]` when given another node. Callers set it to 0, 1 or 2 from menu commands, and value 2 lets any ball be targeted. That is a play mode, not a slot. `isUnlocked` already carries a comment saying the player has the cue ball in hand. `isTracing`'s comment says ball in hand anywhere on the table. `isVisibleState` returns true only for state 0 with `values[9]` outside -1, 9 and 10, and the leave-match comment elsewhere calls that "still in play". `isKeyBound` looks up a ball sprite by index, which reads as a targeting test.

Names owned by other classes appear in this file too. `GameCanvas.checkRules` starts a new shot, which the rack comment says outright. `GameObject2.drawPart` moves a ball along an axis by a delta. `GameCanvas.resetCursor` runs when a resource's reference count reaches zero, so it is really an unload. `MidletMain.applyHeader` and `drawBody` draw the table and the cue in the table view. `applyPalette` bails out unless the node has `count` 50 and is called between fills and sprite drawing. From that I take it to reset the display's clip, though I still need to reread its body to be sure the new name fits. Alongside these, `isSimple` becomes `isOver` and `compareCell` becomes `needsTest`.

I'm choosing to rename outright rather than keep the old names as thin wrappers or only add comments. Comments already explain several of these methods, and readers still trip over the names. Wrappers would leave two spellings for the same thing in a codebase that has no outside callers. So the new names are `getPlayMode`/`setPlayMode`, `hasBallInHand`, `isBallInHandAnywhere`, `isInProgress`, `canTarget`, `resetClip`, `startShot`, `moveBallBy`, `unloadResource`, `drawTable` and `drawCue`. I'll leave the `slot` parameter of `setPlayMode` as is for now. Renaming it is harmless but not needed.

The rename has to reach every caller in one go, or the build breaks. That includes Sprite's command handler and target check, GameObject2's collision loop and dialog setup, MidletMain's table-view drawing and rack start, and whatever other files call these methods. I'll search the whole project for each old identifier instead of trusting the callers I already know about. Comments that name the old methods need the same fix, such as the javadoc on the play-mode setter and MidletMain's remarks about "in play" and "a new shot". Otherwise the comments point at methods that no longer exist.

There is one edge to keep intact. The play-mode getter and setter recurse without end if the forwarded node is not type 55, and the javadoc says so. The rename must not touch that logic, and the note should stay next to the methods. Likewise, the order of draw calls in the refresh path and in the table view has to stay exactly as it is, because only the names change.

For verification, the project should compile with none of the old identifiers left anywhere. A test should pin down unchanged behaviour. That means a mode-2 match still lets every ball be targeted, a match in state 0 with `values[9]` of 9 still counts as not in progress, and a resource still unloads when its count reaches zero. A short played rack, with a break, a foul giving ball in hand anywhere, and a shot, should behave and draw just as before.